Several spots in this class refer to types whose names are unclear: the JSON codec handed to `parseConfig`, the exception thrown when the preferences proto cannot be read, the metadata decoders returned for ICY, ID3 and SCTE-35 streams, and the parsed playlist given to `processItems`. Anyone reading the code or catching these errors has to guess what they really are. These references should point at clearly named types, preferably the standard library ones, so the code says what it does. Callers should also be able to catch the documented preferences corruption exception. Behaviour should stay the same.

Right now `parseConfig` takes a `cq1` and calls its `a` method with `SetupConfig.serializer()`, then casts the result to `SetupConfig`. The preferences reader catches `wo1` from `r53.o` and rethrows it as `qc0("Unable to parse preferences proto.", e)`. It also throws `qc0` for a value case of 0, which maps to -1, and for case 9. The metadata decoder factory returns `ti1()`, `xi1(null)` and `sv3()` for "application/x-icy", "application/id3" and "application/x-scte35". `processItems` takes a `pm3`. None of these names says what the thing is, and that is the whole problem. The logic around them is fine.

Each name maps to a clear type. For the preferences failures I use androidx.datastore's `CorruptionException`, which is the exception DataStore callers expect from a serializer that cannot read its file. For the three decoders I use media3's `IcyDecoder`, `Id3Decoder(null)` and `SpliceInfoDecoder`. The `json` parameter becomes a codec type named for what it does, and I call `decodeFromString` on it with the serializer. A typed serializer gives back a `SetupConfig` directly, so the cast goes away. `items` becomes `ParsedPlaylist`. I could have left the unclear types in place and only added comments, but comments drift. Naming the real types also lets code elsewhere catch `CorruptionException` itself and not a type nobody can place.

Behaviour must not move. The version check still accepts only 1, reports through `dq0.h` and returns null. The `wo1` stays the cause of the parse error. Case 0 and case 9 still throw with the same messages and a null cause. Unmatched cases still call `zd0.b()` and return null, dropping what was read. "application/vnd.dvb.ait" and "application/x-emsg" still return `cg(0)` and `cg(1)`, and a null MIME type still falls through to the code after the `when`. One risk needs a check: whether `qc0` is really the same as `CorruptionException` or a subclass of it. If any catch site handles `qc0` specifically, it has to change along with this, or it will stop catching.

Outside this class, every caller of `parseConfig` and `processItems` has to pass the renamed types. The codec and playlist types must exist under those names somewhere in the project, probably in this package since they need no import. The datastore and media3 extractor classes must be on the classpath. The list of MIME types in `supportsFormat` should stay in step with the factory, which the comment already asks for.

Tests should pin down the following. A malformed preferences stream throws `CorruptionException` with the original `wo1` as its cause. An entry with value case 0 throws "Value case is null.". Each of the five MIME types returns an instance of the expected class. `parseConfig` returns null for a version other than 1 and decodes a version 1 config without error.